On the temperature alarm screen, when the server returns values outside the sliders' ranges (for example an interval of 0), moving one slider uploads the other's raw out-of-range value. What gets saved should match what the sliders display, so settings stay consistent.

When the user's temperature-warning settings arrive, the observer sets both seek bars. An intervalTime of 0 is shown at 1, the bar's minimum, and the temperature bar's progress is also set from the server value, with a branch just before that I want to check. After that, tempWarn and intervalTime are copied straight from the server values. So the bar can show 1 while intervalTime stays 0, and the next drag on the other bar uploads that 0. The same problem probably applies to a temperature the bar clamps.

The fix is to read both fields back from the bars, tempWarn from tempSeekBar.leftSeekBar.progress and intervalTime from timeSeekBar.leftSeekBar.progress as an Int. I do this instead of repeating the clamping logic myself, because the bar's own bounds decide what is shown. The comment about the field keeping the raw value has to go. A test should start with server limits of 0 and 0f, drag the time bar to 10, and assert that the uploaded record is the clamped temperature the bar shows (30 in the test setup) together with 10.